Every Robolectric test that talks to the local ad server repeats the same setup: a temporary folder, starting the server on it, resetting the SDK's static state, and stopping the server afterwards. Some assertions also read the server's raw request list directly, relying on exact query strings or on request order. One class even skips the state reset. Tests also fail intermittently when a startup check from the previous test is still running and writes SDK state after it has been reset. I want one shared, reliable setup, and request checks that count by path.

Today each test class (AdSdkTest, AdStartTest, SetupActivityTest, UpdateManagerTest) declares a TemporaryFolder rule and an AdServer field. Its @Before calls Apps.server(folder.getRoot()) and, except in UpdateManagerTest, Apps.reset(), and its @After calls server.stop(). Files the server should hand out are written with Apps.write(new File(folder.getRoot(), name), ...). Request checks reach straight into server.requests. AdSdkTest keeps a private requests(path) helper that filters by prefix. AdStartTest waits for requests.contains("/update.apk?null"), which depends on a literal "null" query. UpdateManagerTest asserts requests.size(). The install test asserts that requests.get(0) ends with "&app=org.fresh", which depends on that request coming first.

I'll fold all of this into one JUnit rule in Apps, a nested Server. Building on TemporaryFolder keeps getRoot() and newFolder() available, so the tests that need a path, such as the download dir or deleting usereg.json, keep working. The rule's setup resets SDK statics and starts the server on its root, and its cleanup stops the server. This also gives UpdateManagerTest the reset it currently lacks. Then each test class is left with a single @Rule field. The @Before methods shrink to fetching the Application or writing a fixture file, and the @After methods go away. A write(name, content) method relative to the root replaces the Apps.write(new File(...)) boilerplate. A requests(prefix) method that returns a count replaces both AdSdkTest's private helper and the ad-hoc stream filters. I prefer a counting method over exposing the list, because every caller really asks "how many hits on this path". Counting by prefix also lets the install test pin the full query string, pos, spos and app=org.fresh, by expecting exactly one such request instead of indexing position 0. The update.apk wait becomes a count of 1 rather than matching "?null". UpdateManagerTest's "exactly one request" becomes requests("/"), since every path starts with a slash.

The flakiness has a separate cause. A test that calls Apps.launch() starts a startup check on a thread named "AsyncRunnable". If the test ends while that thread is still working, the next test's reset clears AppConnect.instance, AppOfferManager.instance and AdManager.adState. The leftover thread can then write into them again, so the next test starts with stale state. Joining the thread is not possible, because these threads never end: they idle in their loopers. So reset() will poll Thread.getAllStackTraces() every 20 ms, and it will continue only once no thread named AsyncRunnable is RUNNABLE. The wait is capped at 10 seconds so that a stuck thread cannot hang the suite.

The edge cases need some care. An idle looper thread parks, so it is not RUNNABLE and does not block the wait. A thread caught between two states may let the wait pass early, but that is no worse than today. The 10-second cap means reset goes on even if a thread really is stuck, and the test then fails on its own assertions rather than timing out silently.

Beyond the rule itself, the tests lose their imports of AdServer, After and TemporaryFolder, while java.io.File stays wherever getRoot() is still used. Other test classes that start the server probably need the same migration, so I still need to check them.

There are no new behaviour tests. The existing suites are the check: the install test now states the exact install.jsp query it expects, and running the suites back to back should no longer leak adState or instances between tests.